When a Vivo live photo is saved through the V2 path, the input streams opened for the image and the video are never closed. Each save leaks two file descriptors. Repeated saves can exhaust resources, so both streams need to be released reliably, even if encoding fails.

Right now, inside the `MotionPhotoUtils.VERSION >= 1` branch, I call `encode` and open both `InputStream`s inline, using `mContext.getContentResolver().openInputStream` for `imageUri` and `videoUri`. Nothing keeps a reference to those streams, so nothing can ever close them. It probably doesn't matter whether `encode` returns normally or throws: both streams stay open until the garbage collector gets to them. I'm fairly sure `encode` doesn't close them itself, but I still need to check that, because closing a stream twice is harmless while never closing it is not.

The fix is a try-with-resources that opens both streams. `encode` gets declared before the block so the code after it can still read the result. I'm not adding explicit close calls in a finally block. That approach is more verbose, and it's easy to leak the first stream when opening the second one throws. Try-with-resources closes whatever actually opened, in reverse order. The edge case is `openInputStream` returning null. Try-with-resources skips closing a null resource, so how `encode` behaves in that case stays the same. A test should open a content URI, run this path, and confirm that both streams are closed afterward, including when `encode` throws.